The push switch in the FM menu does nothing useful. Whatever the user sets, the switch always shows as on when the menu opens again. After the app exits, the message service keeps fetching news and posting notifications anyway. Turning push off should keep the closed app quiet, and the switch should show its saved state.

SwitchPopupMenu calls setSwitchState(true) every time it is built, so the saved "isSwitchOn" value in the "info" preferences is never read back. MessageService also ignores that value: its onCreate always starts the MessageFetchTask thread and the timer. I'll read the saved flag in both places and treat a missing value as on. In the service I want to stopSelf and return before the fetch thread starts, so nothing runs at all when the switch is off. Checking later, in the timer or the handler, would still hit the network.

The real gap is coverage. The service test should drive the actual UI path: open FMActivity, pick the menu entry, click the switch, back out, and confirm the exit dialog. MenuTest already has pick, back and button helpers for this, so I'll make them public and reuse them rather than copying them. The test should check three things. With the switch off, the service stops itself, has no message, and posts no notification. When the menu is reopened the switch shows off, so one more click stores it as on. After that the newest news is fetched and posted.